Navigation out of the search detail screen relies on Henson intent-builder calls whose names don't match the destinations they actually open. Examples are displaySearchTab, openChargingStation, displayOptionsView, displayPlaceDetails and plannerOptionsView. The route-planner and first-miles screens have the same problem. Each screen uses its own naming for the same target. The shared Henson navigation entry points are being consolidated. Every caller should use one consistent set of names for the search, charging-stations, route-planner and route-plan destinations, so the project builds and each button opens the intended screen.

In SearchDetailActivity, five navigation helpers build intents through Henson.with(...). They are openSearch, openChargingStations, openRoutePlannerHome, openRootPage and the destination handoff near the bottom, and each uses a builder name local to this screen. The other activities tell me the shared set is gotoSearchLocationActivity, gotoChargingStationsActivity, gotoRoutePlanner, gotoRoutePlan and gotoHomeActivity. RoutePlannerInHouseActivity, SetCategoryActivity and SrpInHouseFirstMilesActivity all move to those names. The generated navigator's imports are also being trimmed, so the old names in this file probably stop resolving.

I'm mapping each call by what the intent carries, not by its old name. openSearch goes to gotoSearchLocationActivity, and the charging-stations intent goes to gotoChargingStationsActivity. openRoutePlannerHome and openRootPage both go to gotoRoutePlanner. That matches RoutePlannerInHouseActivity, where the root-page intent with navigation_type "rootPage" uses gotoRoutePlanner. The handoff that puts selected_destination, selected_destination_address and selected_destination_lat_lng goes to gotoRoutePlan, like returnSelectedDestination does elsewhere. I'm keeping the extras, the flags (REORDER_TO_FRONT | CLEAR_TASK) and the NO_HISTORY handling exactly as they are. The only thing changing is which builder creates the intent.

The subtle case is openRootPage. Its old name, displayPlaceDetails, suggests a details screen, but the extras match the root-page pattern used in the other activity. Any remaining callers of the removed builder names elsewhere still need a check. A test should start each helper and assert the resolved component class of the launched intent, plus that the extras and flags are still present, especially for the two route-planner entry points.